In the search results list, a recycled row can lose its treat time. A row for a treated record sometimes shows no time because it reuses the view of a row whose time was hidden. Each adapter instance also builds its own Volley queue from the activity, which is wasteful and ties the queue to the activity. Every row should show its own time correctly, and the adapters should share one request queue.

In getView, when pointtm contains "0001", the code sets mViewHolder.mTime to GONE. The else branch only sets the text and never makes the view visible again. ListView recycles convertView, so a view that was hidden for a pending row stays hidden when it is reused for a treated row. The fix is to set VISIBLE explicitly in the else branch. That matches how the hidden case is already handled, and it is simpler than resetting state somewhere else. MyPopAdapter has a similar problem: when parsing fails, the gap text is left stale. I'd blank it in the catch block.

The constructor calls Volley.newRequestQueue(activity) for every adapter. That creates a new queue, with its own threads, each time a search result list is built, and each queue holds the activity. I'll make mRequestQueue static, create it lazily only when it is null, and build it from getApplicationContext() so the shared queue does not keep an activity alive. The test should call getView with the pending row's view passed as convertView for the treated position. It should then check that tv_time_a is VISIBLE and shows the same text as a freshly inflated view.